On the spread detail screen, the volumes beside the ask and bid spreads are swapped. The bid spread shows the volume belonging to the ask side, and the ask spread shows the bid side's volume. Each spread should show the volume of the two quote legs that actually make it up.

Today the bid spread is computed as leftQuote.BestBidPrice minus rightQuote.BestAskPrice. The ask spread is computed just above, probably from leftQuote.BestAskPrice and rightQuote.BestBidPrice, though I still want to check that line. The volumes are paired the other way round. askVolumeView gets the minimum of leftQuote.BestBidPriceVolume and rightQuote.BestAskPriceVolume, which are the bid spread's legs. bidVolumeView gets the ask spread's legs. The comment says each volume is the smaller of the two leg volumes, and that rule is right. Only the leg pairing is wrong.

The fix is to give each view the volumes from the same legs as its price. askVolumeView becomes min(left ask volume, right bid volume), and bidVolumeView becomes min(left bid volume, right ask volume). The spread values, their colouring and the formatting with NumUtils.formatFloatShort all stay as they are. A test should give the two legs different volumes on every side. It should then check that each displayed volume matches the minimum of the legs used in that side's price, so a swap cannot pass unnoticed.